The order product row no longer builds against the rest of the app. It still loads the product picture through the old PictureLoaders/FutureState helpers, and it refers to view names (ivProductImage, insuranceTv, insuranceValuetv) that probably no longer match the row's generated binding. Other screens are moving to the current image loader and binding names in the same pass. The row should load its picture with the image library the app now uses. It should also point at the current views, while showing the same name, price and insurance option as before.

Today bind() gets a loader from PictureLoaders.with on the image view's context. It builds a FutureState request, sets its url to product.image, points it into ivProductImage and hands the built request to the loader. The insurance part looks up the entered option labelled "Insurance". When one is found, it puts the option's value text into the value view and shows both the label and the value; otherwise it hides both. The loader classes and the old view names are what break the build. The binding probably now exposes productImage, insuranceLabel and insuranceValue.

For the image I use Coil directly: Coil.imageLoader on productImage's context, and an ImageRequest.Builder given the URL with data() and the view with target() before build() and enqueue(). That keeps the flow the existing comment describes. The payment row in checkout instead uses a short load extension from the images package, and I could call that here too. But keeping the explicit builder makes the URL and target visible and matches the comment, so I stay with it. The imports change from PictureLoaders and FutureState to coil.Coil and ImageRequest; PriceFormatter stays.

Only the names change in the insurance block. The label and the value keep one visibility rule, and the value shows the option's value, not its price. Name, price and the strike-through lines are untouched. A test should check that the image request targets productImage with product.image as data. It should also check that with an "Insurance" option both views are visible and the value text is set, and that without one both are gone.